BaseFragment no longer matches what the rest of the app expects. Callers across the project reach into a fragment's host through `fragment.mActivity` and `fragment.mContext`, but the base class exposes those fields as `activity` and `context`. The class also imports the logger from an old package, and it uses EventBus through unclear short names. The project should compile against the shared `app.log.Logger` and the standard EventBus API. Subclasses and callbacks should reach the host activity and context under the field names they already use, with no change in behaviour.

Today BaseFragment keeps the host in two public fields, `activity` and `context`, set in `onAttach`. The activity comes from casting the context to FragmentActivity. `openActivity` builds its Intent from `context`. Event registration goes through `c.b().j(this)` in the setup path and `c.b().l(this)` in `onDestroy`, both guarded by `useEventBus()` and wrapped in try/catch. Logger comes from `app.core.log`. Other classes, such as HomeItemChildClickListener and the address save observers, read `fragment.mActivity` and `fragment.mContext`, so the field names have to match those. Other files already import `app.log.Logger`, which makes that the package to move to.

I'll rename the fields to `mActivity` and `mContext`. I won't add aliases or getters, because two public names for the same state would drift apart. In `onAttach` the parameter is also called `context`, so I assign with `this.mContext = context`, which keeps it unambiguous. The `instanceof ActivityCallback` check stays as it is. For EventBus I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I assume the short calls meant exactly that, because they are paired the same way and sit behind the same `useEventBus()` guard, but the EventBus dependency still needs a check. The existing comment that `useEventBus()` must return the same value for the fragment's whole life still holds, because the register and unregister calls keep their pairing.

Every subclass or helper that used the old `activity`/`context` fields now needs a look. In Kotlin, `fragment.context` resolves to `Fragment.getContext()` instead of the field, which can return null after detach. Some callbacks are moving to `requireActivity()` for that reason. A test should check that `mContext` and `mActivity` are set after attach, that `openActivity` starts the right class, and that a fragment with `useEventBus()` true is registered after setup and unregistered after destroy.